The one-argument callbacks are typed against the project's own `OneArgFunction` interface. That makes them awkward to pass across the Kotlin boundary and to mix with the standard library. Query mapping, binders and UI callbacks should all accept and implement Kotlin's standard single-argument function type.

`BasketDiscountQuery.execute` overrides `RowMapping.execute` and takes a `OneArgFunction` mapper. It hands the mapper on to `DatabaseDriver.queryWithArgs` together with the placeholder count of 1. The custom interface has the same shape as Kotlin's `Function1`: the Kotlin binders already override `invoke(p1: Any?)`. So the project interface adds nothing and forces adapters wherever Kotlin lambdas meet this code.

I am switching the import and the parameter type to `kotlin.jvm.functions.Function1`, and the mapper is still passed straight through. I am not wrapping `Function1` in an adapter, because that would keep two parallel types alive. Since this is an override, `RowMapping`, its constructor, `DatabaseDriver.queryWithArgs` and every sibling query such as `AdLimitQuery` have to move together, or the signatures stop matching. Any implementer still using `OneArgFunction` needs a look as well. Places still importing a non-Kotlin `Unit` probably need `kotlin.Unit` too. A test should show that a basket discount lookup still maps at most one row and returns the same result through a `Function1` mapper.